When a report row's JSON lacks one of its keys, that field and every field after it come out null. Only the missing fields should read as empty, and the rest should still be filled, so one absent value doesn't blank out the whole row.

The constructor reads PAN, MOBILE, STATUS_PERCENT, MOB_RELATION and DATE in that order with getString, all inside one try. getString throws when a key is absent. Control then jumps to the catch, so the missing field and everything after it stay null. For example, a row without MOBILE loses Status, Relation and Date as well.

I could wrap each read in its own try. Calling optString is simpler because it returns "" for an absent key and does not throw, so each field is read on its own. One effect is that missing fields become "" instead of null. Callers that test for null probably need a look. The catch stays in place for anything else that throws. A test should build JSON with a middle key such as MOBILE removed. It should check that mobileno is "" and that Status, Relation and Date still hold their values.